On the preview list, a refresh that comes back with no previews leaves the old items on screen. The stale rows of the previous result stay in the live list, so the empty view doesn't properly replace them. An empty result should clear both sections and show the "no data" empty view.

Right now the preview-list observer clears livingList and noLiveList up front. When response?.data?.live_preview is null or empty, it hides tvNotLive and rvNotLive, builds an EmptyView with the empty image and the empty_data text, sets it on mLivingAdapter, and ends a running refresh as failed. Clearing the backing lists is not enough, though. The adapters still hold whatever was last pushed to them through setList, so the old rows keep rendering, and the empty view probably never shows because the adapter isn't empty.

My fix is to push the just-cleared livingList and noLiveList into mLivingAdapter and mNoLiveAdapter with setList inside the empty branch, before attaching the empty view. I'd rather reuse the same setList calls the populated path probably makes than reach for something like a manual notify, so adapter state stays consistent. A test should pin this down. It can post a response whose data holds an empty preview list onto PreviewModel's preview-list LiveData for the loaded fragment, then assert that rv_list and rvNotLive render nothing and that "暂无数据" appears.